The timer fragments still cast every findViewById result to WheelView or TextView. These casts are redundant now that findViewById infers the target type, and they add lint noise and clutter. Tidy these lookups and similar needless temporaries without changing any behaviour.

In TimerCountdownFragment, the minute wheel is fetched with an explicit (WheelView) cast. In getWheelViewStyle, the border colour goes into a local int named color that is used only once, to set style.holoBorderColor. The cast is a leftover from before findViewById became generic. Since the result is assigned to a typed variable, the compiler infers the return type, so the cast does nothing. I am dropping the cast and inlining the colour lookup. The deprecated single-argument getColor call stays as it is, because replacing it is a separate concern.

The same pattern appears in TimerVacationFragment and TimerWeeklyFragment. Their hour, minute and AM/PM wheels and their cancel and OK TextViews, whether locals or fields such as wvOffHour, lose the cast the same way. Runtime behaviour does not change. The inference compiles because findViewById is generic, and the existing wheel and bottom-sheet behaviour should be unaffected, so no new test is needed.